The bank list lazy row content still calls the old lazy-list and composable-lambda entry points, while the item content it builds and the sibling list builders now use the renamed ones. Bring it in line so the module builds, and keep placeholder and bank rendering unchanged.

Right now `BankListLazyRowContent` has two modes. In placeholder mode it calls `LazyListItemCalls.items` with 8 cached items, a null key and the mask 6. Otherwise it calls `builder.items` over `banks.size`, using `ListIndexValidator(banks, 2)` and a `composableLambdaInstance(2039820996, true, FilterDataItemContent(...))`. `FilterDataItemContent` now implements `d_2` and takes `t` modifiers and an `r2` selected state. `PauseBottomSheetAction` already calls `androidx.compose.foundation.lazy.d_2.d` and `androidx.compose.runtime.internal.d_2`, and `BankStatementItemAction` already calls `androidx.compose.runtime.internal.d_2`, so this file is out of step and probably no longer resolves.

I will switch both calls to the new entry points and keep every value: count 8, mask 6, null keys, and key 2039820996 with tracking true. One thing needs care. The lambda helper now takes the content first, then the boolean, then the key, so I must not carry over the old argument order. I will also reword the comment so it says only "State", since the old "State<Any?>" wording is too specific. A test should check that placeholder mode shows exactly 8 items, that the loaded list shows one chip per bank, and that changing the selection recomposes only the affected items.